The TV fragment no longer builds against the reworked landscape controller and HUD classes. It still calls the old members of the app controller and its views: the task runner, the GL view, the location and moment state, the state number, the sound controller, the preload and first-frame events, and destroy. It also uses the old screen view and scene-state types. The fragment needs to work with the current API and behave exactly as before: the same key handling, focus setup, back behaviour, swipe detection, landscape and location selection, volume, and lifecycle teardown.

TvFragment drives the whole TV experience through the app controller. Key events are copied and posted to the GL thread. Once preload ends, the fragment hides the splash, attaches the key listener to the GL surface and binds the UI manager. On a stub location it shows and focuses the scene-state widget. Back returns a non-live moment to live. Swipe state is read from the HUD's SwipeController. Landscape and geoname changes are posted to the GL thread, the volume is scaled by 0.2 and is zero when muted, and listeners are added in the create path and removed in teardown.

Every one of those touch points now names something the controller and view classes no longer expose. The screen type is now BaseView, and the HUD is reached through hudContainer() instead of getHudView(). The scene-state widget is now LocationTextWidget, which uses setVisible(true) where the old code called show(). On the controller, getTaskRunner becomes getGlThreadController and getLocationState becomes getGlModel. The moment is read through getMomentModel().getMoment() instead of the moment field. The other renames are getState/setState to getRole/setRole, getSoundController to getSoundManager, applyLandscape to loadLandscape, changeLocation to selectLocation, isLoadComplete to isPreloadFinished, isActive to getActive, and destroy to dispose. The events preloadEvent and firstFrameEvent become onPreloadFinish and onContentReady. The landscape view's getGlView becomes getSurfaceView.

I'm porting the fragment name for name and leaving its control flow alone. I could add old-name aliases on the controller instead, but that would keep two vocabularies alive and hide which calls still rely on the old ones. Reworking the fragment's flow at the same time would mix a behaviour change into what should be a pure rename. The swapped imports follow from the new types.

A plain rename still carries some risks. The role check must mean the same thing as the old state check: an early return at 2 in bindUiManager and setRole(3) during creation. I need to confirm that the numbering carried over. The event rename has to be applied at every use, or a listener is added to one event and removed from another, which leaks it or misses the signal. That means the add in the create path, the removal in teardown, and the addOnceListener fallback used when the controller is not yet ready. I should check that setVisible(true) on LocationTextWidget covers whatever show() did, since focus is set straight after it. The teardown guard now depends on isPreloadFinished. If that flag is set at a different moment than isLoadComplete was, teardown could be skipped or run too early, so its meaning needs checking. Likewise dispose() has to release as much as destroy() did. getSurfaceView() is assigned to a GLSurfaceView local, so it must still return that type.

One comment still says "task runner" when describing the posts. It reads fine, but I may align it with the new names. Other callers of the old controller names probably exist elsewhere and will fail in the same way, so a project-wide search is worth doing. LandscapeContentFragment already calls soundManager.setVolume, which is consistent with the rename here.

Compiling is the first check. Beyond that, a test should show the following. A key press is handled on the GL thread, with back and left still reported as consumed immediately. With a stub location, the location widget ends up visible and focused after bind. Back on a non-live moment returns it to live instead of leaving. A confirm key snaps the swipe to 1. The volume set on the sound manager is 0.2 times the input, or 0 when muted. After teardown, none of the three listeners remain attached to their events.